SharedPreferences keys such as "show_city_name", "initialization" and "id" are written out as string literals in many activities, adapters and utilities. A typo in any one of them makes a read silently return nothing. The keys should be defined once and shared, so every reader and writer uses the same name.

Right now SpotDetailActivity sets sub_title from PreferenceUtils.getString(this, "show_city_name"). ArroundUtils.calculateCity writes that same key, also as a bare literal. The same pattern repeats in the shop and dining detail screens, and for "initialization", "locCityName", "locCityNameGoogle", "common_city_name", "common_city_id" and "id" elsewhere. Nothing ties a reader to its writer. A misspelled key compiles fine and just yields an empty sub-title or a null Gson parse.

I'll route every key through a single PreferenceConstants class in ks.cos.constants. Each constant must hold exactly the old string, so data users already have stored still resolves. In this file that means importing the class and swapping the literal for SHOW_CITY_NAME. I won't build a typed wrapper around PreferenceUtils, because that would touch every call signature for no real gain. The "id" key becomes USER_ID, which is a rename in Java only, not in storage. The other call sites still need a look so none is missed. A test should check that each constant equals its old literal.